Several shared names in the game code describe the wrong thing, and that makes the bidding and progress logic hard to follow. The table of per-level score targets is named as if it held widths. The strings offered as bid options carry a name about passing, though most of them are actual bids. The label strings used on the in-game header and the round summary are named for a loading screen. The two-button confirmation dialog is named as a result screen. I want these renamed to say what they hold or do, with no change in behaviour, so that the next person reading the scoring and bidding code is not misled.

In GameScreen the end-of-round code reads the current level from getProgressA and adds subtotals[0] to getProgressB, clamping the sum at 0. If the level is still within BoardLayout.levelWidths and the score reaches the entry for that level, it moves the player up a level and resets the score. The render code uses the same array to append "/target" to the header. So levelWidths holds score thresholds per level and has nothing to do with widths. A reader who trusts the name would take the comparison for a layout check, so I am renaming it levelTargets.

TextStrings.passChoices is indexed by the bid code. The Table comment describes it as 0 no bid, 1 three points, 2 two, 3 one. handleBid steps through these codes and passes the chosen string to table.say, and the render code draws them as options when phase is 2 and it is seat 0's turn. Only index 0 is a pass, so bidChoices is the accurate name. TextStrings.loadingLabels is used for the header's score label and for the column heads and total row in the phase 4 summary, which is not a loading screen, so I am calling it labels. UiRenderer.drawResultScreen fills the background, draws a framed box and an image, and takes a showButtons flag. GameScreen calls it for screen 3. It behaves like a yes/no confirmation, so I am renaming it drawYesNo.

I am doing this as renames rather than adding aliases or new constants next to the old names. Keeping both would leave two names for one array and allow the misleading one to creep back in. The arrays and methods keep their contents and signatures. Only the identifiers change, so the indices stay exactly as they are, including passChoices[bidChoice], loadingLabels[1..4] and the screen 3 case. The bounds check level < length has to use the renamed array in both places where it appears, so that the past-last-level case still shows no target and still does not advance the level.

Since these are shared static fields and public methods, every reference in other classes has to move with them or the build fails. AutoPlayer calls say with passChoices[0..3] once per choice_type. RulesTest uses passChoices in its bidding tests. The comment on Table.seatStates names the array. The declarations in TextStrings and BoardLayout, and the method in UiRenderer, need the new names. While I am in UiRenderer, drawLevelIcon really draws a character portrait indexed through ImageCache.characters, so I am renaming it and its parameter. In drawButtonPair the flag acceptVisible actually chooses the centred dialog position, so I am calling it inDialog. MainScreen's fields get the same treatment. levelOrder holds image ids for loading, and the area arrays are named by their role. I still need to check whether any other callers of drawResultScreen or drawLevelIcon exist.

There are two edge cases. First, a string array could be reached by reflection or by name from resources, but on this platform that is unlikely, and it still needs a quick look. Second, the comment in handleBid should name bidChoices too, so that it does not point at a name that no longer exists.

The existing RulesTest bidding cases should keep passing unchanged apart from the rename. One checks that three no-bids increment seatStates[3] to 1, and another covers a bid of code 2 followed by a pass. A useful extra test would pin down the level advance. With a score at or above levelTargets[level] the level should go up by one and the score reset to 0. Past the last level, where level equals the array length, nothing should advance.